Connecting to a device sometimes stalls. A new command connection gets created, but the selector thread can stay blocked and never start its connect. Connecting should reliably begin right away on both connect paths (with and without a listener), with no hangs.

Both connect methods in SocketClient2 set `this.device`, then build `commandConnection` as a new `SocketClient` tied to the shared `this.selector`. One passes `null` as the listener and the other passes a caller-supplied one. If the selector thread is blocked in select, or wakes before the field is assigned, it never notices the new connection and the connect never starts. So I call `selector.wakeup()` right after the assignment in both methods. That way any wakeup comes after the new connection is in place. Calling it earlier, or inside the `SocketClient` constructor, could still happen before the field is set.

The `IOException` branch should stay as it is. It still posts a failed `ConnectEvent`, and it doesn't need a wakeup. Because `wakeup()` also covers the case where the thread is not selecting yet, this fix doesn't depend on timing. A test should connect repeatedly and check that each call produces a connect attempt, for both variants.